Dialogs built on the shared binding dialog base cannot be given a width inset from the screen edges, and each caller has to pick a tag when showing one. For example, the order result dialog wants a fixed margin on each side. The dialogs should be able to span the screen width minus a margin and be shown without hand-picking a tag.

Right now BaseBindingDialogFragment only holds the binding and view model and offers setupViews. It has no say over the window's size, so a dialog takes whatever width the theme gives it. Callers such as OrderResultDialog already want to call setMargin from their init block, before any view or window exists. So the margin has to be stored, not applied right away. I keep it in a field that starts at -1 to mean "unset". In onStart, when the window is there, I apply it: width is displayMetrics.widthPixels minus twice the margin, and height is WRAP_CONTENT. The check is margin >= 0, so a margin of zero still means full width, while unset dialogs such as the bottom voucher sheet keep their own window attributes.

I also add a show(manager) overload that uses the class's simple name as the tag. Then callers don't need to invent tags. A test should check that the width is set only when a margin was given, and that the width matches screen width less two margins.